The report builders for NetError, NetErrorDetail and NetCorrect expose a `setType(int)` setter. Callers actually pass an app id into it, and the value goes into the base report's app-id slot. Rename it so the builder API says what the value is and nobody mistakes it for a report type.

Today NetErrorReport's builder keeps an `int type` and exposes `setType`. The constructor then passes `builder.type` as the second argument to the `ReportTask` super call. In Reporter, every call site does `.setType(appId)`, so the field really carries an app id. The report category already has its own argument, the "NetError" string, so calling the field "type" is misleading. NetErrorDetailReport and NetCorrectReport builders follow the same pattern, and I want all three renamed together so the builders stay consistent.

I'm renaming the field and setter to `appId` and `setAppId` rather than adding a new setter beside the old one. The setter is only called through these builders in Reporter, and keeping both names would leave the confusion in place. Behaviour doesn't change: the same int goes to the same constructor slot. Reporter's three builder chains need updating. Any other callers of `setType` on these builders still need a search, because they will stop compiling. A test should build each report via `setAppId` and check that the base report carries that id.